The web view layout crashes when a page passes a malformed colour string, such as "#12" or an empty string, for the title colour or nav bar background. Such values should be ignored and the previous colour kept. The web view should also never load mixed content.

The page API receives colour strings from game code, and it probably parses them directly with Color.parseColor. That call throws IllegalArgumentException on a short hex value like "#12" and StringIndexOutOfBoundsException on an empty string, which would take down the UI thread. I want setTitleColor and setNavBarBackGround to catch a failed parse and leave the current colour alone. I prefer that to substituting a default, because a bad call should not undo a colour the caller set earlier. The setter calls may also arrive after close(), so they must not fail in that state either. The test sends both bad values after close, idles, and checks that the title colour is still 0xFFFF0000.

The web view settings never set a mixed-content mode. I will set WebSettings.MIXED_CONTENT_NEVER_ALLOW where the other settings are configured, and the settings test will assert that mode on the web view.